The benefit-activity detail request in BenefitCenterActivity is built through the unclear chain `c.k.a.b_2.w(...).p0(...).f(...).p(...).E(...)`. It should use the readable OkGo request API instead, matching the other screens being converted, so it can be read and maintained. The request's behaviour must stay the same.

Right now the method sets `actId` on the shared `BaseRequestBean`, serializes it to JSON, and posts it to `benefitActDetailUrl`. It does this through a helper whose name and method letters say nothing about what they do. Other activities make the same call with the same shape, and those are being moved to `com.lzy.okgo.OkGo.post`. Lining them up shows what each letter means: `p0` tags the request with the activity, `f(true)` turns on URL splicing, `p` uploads the JSON body, and `E` executes with the callback. I map each one across, keeping the `<String>` type argument on `post`, and I leave the `DialogCallback` and its `onError` override untouched.

This is a mechanical swap, so the request should not change. It keeps the same URL, the tag that lets the request be cancelled with the activity, the splice flag, and the JSON body. A check should confirm it still reaches the same endpoint with the same payload and that the dialog callback still fires on success and error. The same conversion is needed in the remaining callers, and once none are left the old helper can probably go.